In the address list adapter, the view holder's city field holds the addr_street view and its street field holds the addr_city view. It only displays correctly because the setText calls swap the values back. The screen should stay the same, but each holder field should hold its matching view so the code reads plainly and is hard to break.

Right now, when getView inflates a row, setCity receives the addr_street TextView and setStreet receives addr_city. Later, getStreet() is given the address's getCity() text and getCity() is given getStreet(). The two mismatches cancel out, so each view shows the right text. A comment warns that both places must change together. That coupling is fragile: anyone who fixes only one side will put the city under the street label.

I will fix both sides at the same time. setStreet gets addr_street and setCity gets addr_city. getCity().setText then takes the address's city and getStreet().setText takes its street. The warning comment can go once nothing is crossed. What users see should not change. Recycled rows go through getTag and use the same holder fields, so they stay consistent. Other code that calls getStreet or getCity on this holder probably still expects the old crossing and needs a look. A test should check that addr_street shows the street and addr_city shows the city, for both fresh and recycled rows.